The shared entity fields that hold a part's current health and its selection-blink countdown have misleading names. They are called `frames` and `spacing`, which suggest animation frames and layout gaps. Anyone reading takeDamage, the health bar drawing, or the blink logic in update and draw has to lean on comments to work out what they mean, and the tests repeat the confusing names. Rename these two fields so the names say what they hold, across the base class, both unit kinds and the tests. Gameplay, drawing and timing should behave exactly as before.

The base Entity declares `hitPoints, frames, spacing` together. In Unit, `frames` is plainly current health. configure sets it to `hitPoints`, and so does the loader that reads `hitPoints` from bytes. takeDamage subtracts from it, clamps it at 0 and clears `alive` when damage would bring it to zero or below. drawBar takes it as the current value against `hitPoints`. While a build is in progress, update also writes `ticks` into `pending.frames`. `spacing` is the blink counter. setActive(true) sets it to 11 and stamps `timestamp`. update decrements it once every 50 ms and deselects hostile parts when it reaches 0. The draw code chooses the bright or dark outline colour from its parity. MapUnit uses both fields the same way: onHit subtracts bullet damage, and type 100 units are deselected when the blink ends.

The only problem is naming. The existing comments, such as "frames is the current health and hitPoints is its maximum", are there to explain names that mislead. I'll rename `frames` to `health` and `spacing` to `blinkCount`. I considered keeping the names and adding more comments, or adding accessor methods, but the tests already reach the fields directly, as in `base.frames` and `alien.frames = 16`. Direct field access is the style throughout this code, so renaming the fields in place is the smallest change that fixes readability.

Because these are protected fields on Entity used from several classes and tests, the rename has to be complete. That covers the declaration in Entity; every use in Unit, including configure, takeDamage, update's blink and build-progress code, the draw code and the byte loader; every use in MapUnit, including update, onHit, draw, setActive and its loader; and the test helpers and assertions in Phone.place, CombatTest, BuildTest and OrdersTest. Any other subclass or file that touches these fields will fail to compile until it is updated, so the compiler will find anything I miss. I'll also search for the old names in comments. The build-cost comment that mentions the pending part's full "frames" should say health, and the comments that explain the old names should be rewritten around the new ones rather than deleted.

No logic changes. The `<= 0` kill threshold, the clamp to 0, the type 5 exception in map occupancy, the 50 ms step, the starting count of 11, and the parity test (`!= 0 && % 2 != 1` in Unit, `== 0 || % 2 == 1` in MapUnit) all stay exactly as they are. I need to be careful that a search-and-replace does not catch unrelated identifiers containing "frames" or "spacing", such as animation frame counts on sprites, if any exist. I'll rename by symbol rather than by text.

One subtlety carries over unchanged. During construction, update assigns `ticks` to `pending.health`, so a finished part can briefly report more than full health. BuildTest already expects `hitPoints + 1` for a refinery. That is existing behaviour and is not part of this rename, so I'll leave it alone and just update the field name in the assertion.

For tests, the existing suites are the right check, since their expected values must not move. CombatTest pins the exact damage of 7 and 15, the 16 → 1 → 0 sequence with `alive` cleared, and ore being destroyed by damage equal to its remaining health. OrdersTest pins ore dropping by 100 after harvesting. BuildTest pins the refinery's health after the build. If all of these pass with only the field names changed, the rename has preserved behaviour.